The message handler in CloudMessagingService carries small bits of clutter. It calls .toString() on a value that is already a String when logging the JSON form of the data map, and it copies the notification into a throwaway local before use. These should go, so the handler reads clearly and compiler/lint warnings stop, with behaviour unchanged.

Right now onMessageReceived stores remoteMessage.notification in the remoteNotification property. It logs the data map twice, once with toString() and once through Gson().toJson(...).toString(). It then copies remoteNotification into a local called noti and passes that, along with the Alert parsed by Gson, to displayNotification. Gson's toJson already returns a String, so the extra toString() is redundant. The noti local adds nothing, because it is read straight away on the next lines with nothing in between that could change remoteNotification. I'm dropping the toString() call and passing remoteNotification directly.

One edge case matters. The notification is null for data-only messages, and that value passes through exactly as before, so displayNotification still gets null in that case. The same kind of cleanup applies in other places: redundant `as TextView` casts after findViewById in the holders, and an unused AccountManager local in Authenticator.confirmCredentials. A test only needs to confirm that displayNotification gets the same notification (including null) and the same parsed Alert, and that the JSON log text is the same.